In ChangeToneFragment, the flag that controls whether a back press dismisses the RecordPopup is named as if it tracked audio playback. It actually records whether the popup is on screen. The name should match that, so the back-press handling reads correctly. Behaviour must not change.

The fragment keeps a private boolean, `playing`, next to the `player` RecordPopup. It becomes true right after `showWithTexts` is called with the three pinyin and voice values. `isInterceptingBack` reads it: if it is set and `player` is non-null, the method dismisses the popup, clears the flag and returns true so the back press is consumed. Otherwise it defers to `super.isInterceptingBack()`. Nothing here depends on sound actually playing, so `playing` misdescribes the state. A reader could easily assume it should be cleared when audio finishes. I'm renaming it to `popupShowing` rather than adding a separate flag or querying the popup, because the logic itself is already right.

Because the field is private, every reference is inside this class. I still need to search the rest of the class for uses beyond the show call and the back handler, and rename them all. The conditions, the dismiss call and the return values stay identical. A test should confirm the existing behaviour: after the popup is shown, the first back press dismisses it and returns true, and the next back press falls through to the base implementation.